The account screen content still reaches several shared UI helpers through short, single-letter packages: LazyColumns from I4, MaterialIcons from H4, ErrorFactory from V, and the centred text alignment through a fully qualified E1.TextAligns call. Other screens are being moved onto one consistent package for these helpers, and this file needs to follow. Each of these references should resolve through the shared facade package instead, so the codebase has one place to find them and the names say what they are. Nothing should change visually or in behaviour.

AccountScreenContent is a Function3 that emits Compose UI by driving the composer directly. For a handful of shared helpers it depends on packages whose names carry no meaning. LazyColumns comes from I4, MaterialIcons from H4, and ErrorFactory from V. The centred text alignment is written inline at each call site as E1.TextAligns.box(3), passed as the alignment argument to SettingsTextKt.Text. Those Text calls sit in the error message branch, which fills the width with the onSurface colour, and in the QR auth success branch, which shows a bold primary-coloured title and a 0.7 alpha message. Everything else in those calls, including the styles, colours and trailing flag integers, is fine as it is.

The problem is organisational, not functional. The sibling screens are moving the same helpers into app.facade. The server consent screen, the update dialog and the premium screen items all switch their ErrorFactory import and their E1.TextAligns.box(3) calls to the app.facade equivalents. If this file keeps the old packages, it stays tied to I4, H4, V and E1 after everything else has left them. That blocks removing or renaming those packages later and keeps the navigation confusing.

I'm going to change only the references. The three imports become app.facade.LazyColumns, app.facade.MaterialIcons and app.facade.ErrorFactory, and each inline E1.TextAligns.box(3) becomes app.facade.TextAligns.box(3). I'm keeping the alignment fully qualified at the call site rather than adding an import, so it matches how the other screens write it and the Text calls stay easy to compare across files. I'm leaving the argument value 3 and every other parameter exactly as they are. The aim is a relocation that changes no behaviour, so I'm not tidying the long positional argument lists or the magic flags at the same time.

What else needs a look: app.facade has to actually expose LazyColumns, MaterialIcons, ErrorFactory and TextAligns with the same member signatures. That matters most for TextAligns.box(int), whose return value feeds the alignment slot of Text. Any other files still importing I4, H4, V or E1 probably need the same switch before those packages can go. I also need to check that no other call in this file refers to E1 or the old packages through a fully qualified name, since an import swap would not catch that.

For verification, compiling is the main check. Unresolved symbols would show up immediately. Beyond that, a screenshot or UI test of the account screen's error state and QR success state should confirm the text is still centred, with the same colours and weights, because that is where the alignment value is consumed. A text-search check that this file no longer refers to the I4, H4, V or E1 packages would keep the migration from drifting back.